Every hosted test class (ReadStateTest, ConditionalGetTest, ReloadMergeTest and the others) carries the same @BeforeClass/@AfterClass pair that starts and stops the host. The boilerplate should live in one place, so that host lifecycle handling stays consistent and new test classes stay short.

Today ReadStateTest declares its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, which call startHost() and stopHost(). Probably those come in through a static import of a support class. Many other test classes repeat exactly the same pair. The lifecycle is per class, and each test class runs in its own JVM, so the host is started once per class. I want one abstract base class that holds the @BeforeClass/@AfterClass methods and calls FeedTestSupport.startHost() and FeedTestSupport.stopHost(). Every hosted test then extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. The per-class timing stays the same, so no test's behaviour should change. I'm naming the base methods startHostForClass and stopHostForClass so they can't hide a static start or stop that some subclass might still declare.

The change touches every test class: each one drops its two annotation imports and the method pair, and extends the new base. The static helpers such as startHost and subscribe stay imported as before. The existing suite passing is the check.